The DocC catalog lookup can attach a target to the wrong Swift package root. If one root's path is a textual prefix of a sibling's, for example "Foo" and "FooBar", the sibling's manifest matches "Foo". Roots should match only on whole path components, so each target finds the catalog in its own package.

Right now `doccCatalog` picks a package root by taking the first entry in `swiftPackageRoots` whose `absolutePath` string is a prefix of the manifest's `absolutePath` string. That is a plain string `startsWith`. With roots like /work/Foo and /work/FooBar, a manifest under /work/FooBar/ also begins with "/work/Foo". If Foo comes first in the list, it wins. The catalog search then runs from the wrong virtual file, or gives a wrong null. The fix is to turn both sides into NIO paths through `absoluteFile.toPath()` and use `Path.startsWith`, which compares whole name elements. I could append a separator to the string instead, but that breaks when the root already ends in one, and it still depends on how separators look on each platform.

The "first match" rule stays as it is. So with nested roots the outer one can still win if it comes first. I'm not changing that here. Path matching is lexical, so symlinks and `..` are not resolved, which is the same as today. A test should set up sibling roots with a shared name prefix and check that each target's manifest resolves to its own root. It should also check that an exact-directory match still works.